The consent handling goes through opaque, unclear names such as `j1_2`, `a()`, `b()` and `j6.e` instead of the consent SDK's public API. That makes it hard to tell when ads may load. It should be written against the named consent API, with the same behavior.

Right now `ConsentManager.consentInformation` is typed `j1_2` and comes from `w4.a_2.a(context).b()`. The request is assembled by hand through `j6.e.a_2`, with its field `a` set to the config. Callers gate ad work on `consentInformation.a()`. In `onConsentResult`, a non-null error is only logged, and `MainActivity.initializeAds` runs whenever `a()` returns true. `BoostClickListener` uses the same check before loading a rewarded ad. Nothing here says what `a()` means, so every call site has to be read on trust.

I plan to type the field as `ConsentInformation` and get it from `UserMessagingPlatform.getConsentInformation(context)`. The request gets built with `ConsentRequestParameters.Builder().setConsentDebugSettings(config)`, and `requestConsentInfoUpdate` gets called. Every `a()` gate becomes `canRequestAds()`, and comments that mention `a()` change with them. The control flow stays as it is: errors are still only logged, and a `canRequestAds()` of true still triggers `initializeAds`. Other files probably reference the old type or methods, so they need a look too. A test should check that an error result combined with `canRequestAds()` true still initializes ads, and that false skips it.